In the camera preview code, several method names do not match what the methods do. The getter that returns the current flash mode is named as if it returned a filter name. The methods that zoom the camera in and out are named as if they started and paused recording. Callers misread these names, and that makes the flash and zoom code hard to follow. The names should match the behaviour, and nothing about how the camera behaves should change.

The engine's currentFilterName() returns CameraPreferences.getFlashMode(cameraId). It is used in two places. One is the flash-cycling logic, which looks the value up in a list of modes that includes "off" and "torch". The other is updateFlashIcon, which compares the value against the Camera.Parameters flash constants. The value is a flash mode, so I rename the getter to currentFlashMode and update both call sites. In the preview controller, startRecording() and pauseRecording() only call engine.zoomIn() and engine.zoomOut(). I rename them to zoomIn and zoomOut rather than moving recording logic into them, because no recording logic exists there to keep.

This is a pure rename, so behaviour stays the same. Every caller of the old names, probably UI click handlers or gesture code, still needs a look, or the build breaks. I should also check that the old names are not used somewhere else to mean real recording. A test can show that updateFlashIcon picks the right drawable for each stored flash mode. It can also show that zoomIn and zoomOut call through to the engine.